WaveData keeps the waveform twice. It holds its own float array of peak levels and a running maximum. The same peaks, scaled to integers, are also stored as the frame gains of its AudioPlayInfo. Callers can read the waveform through WaveData's own accessors or through the play info, so there are two views of one set of data that could drift apart, and memory is spent on the duplicate. WaveData should be a thin holder of the file's info. That info, with its frame gains, should be the single source of the waveform.

Right now the static loader decodes the file and fills a float array with one peak per 10 ms, each as peak / 32768. It also tracks a running max, both in the main loop and in the tail that flushes the last partial point. It then builds an AudioPlayInfo, converts every peak to an int gain with Math.round(peaks[i] * 32767), sets those as the frame gains, and stores the float array, the max and the info together. The accessors getPeaks, getPointCount, getPeakAt, getMaxPeak and getDuration all answer from the float copy or delegate to playInfo. The info's frame gains already carry the same data.

I want to drop the redundant fields. I'll remove the peaks and maxPeak fields, reduce the constructor to take only the AudioPlayInfo, and delete the max tracking from the loop and the tail. I'll also remove the five accessors. The local float array stays, because it is still the buffer the gains are computed from. The doc comment then describes WaveData as the info with peaks as frame gains. I'm keeping POINTS_PER_SECOND, because it defines the spacing of the gains.

The other option was to keep the accessors and derive them from the frame gains. That keeps two APIs, so I'd rather have callers go through the play info. This means every caller of getPeaks, getPeakAt, getMaxPeak, getPointCount or getDuration has to be found and moved onto the info's frame gains and duration. Those callers are probably drawing or scaling code. Anything that normalised by the maximum now has to work it out from the gains itself, and it has to allow for the 32767 scale instead of the 0..1 range. The duration fallback when the info reports zero still feeds into the info, as before, so a caller reading duration from the info should get the same value getDuration gave.

A test should load a known file and check that the frame gain count matches the expected number of 10 ms points, including the trailing partial point. It should check that the gains hold the rounded, scaled peaks. It should also check that a failing decode still returns null.